In the search filter dialog, resetting or clearing the filters empties the subject and version lists, but the "more" text view stays visible and the previously held selection state stays set. After a reset the dialog should look and behave as freshly cleared, so stale state doesn't leak into the next choice.

There are two code paths in SearchFilterDialog that clear the filters: one inside a listener callback and one in a click handler that also reports to SensorsDataAutoTrackHelper. Both clear and refresh searchFilterXkAdapter and searchFilterVersionAdapter. Neither touches the `foo` field or binding.moreTV, so the "more" view keeps its old visibility and `foo` still points at whatever was last selected. The name `foo` is unclear. Presumably it holds the current expanded or selected item that moreTV depends on, and that still needs a look.

The fix I want is to set `foo` to null and hide moreTV with View.GONE in both places, right after the adapters are cleared. That keeps the two reset paths consistent. I'm not pulling them into a shared helper because the change is tiny and each path has its own surrounding logic. I should check where moreTV is made visible again, so it comes back correctly once a new grade is chosen. A test should check that after either reset moreTV is GONE and `foo` is null, and that choosing again restores moreTV normally.